Several job tests repeat the same two lines to check that a screen started another activity: take the next started intent from the shadow, then compare its component class name. The check should read as one step, stay consistent across tests, and still return the intent so extras can be checked.

In the guide test, after the last page's next button is clicked, the test calls shadowOf(guide).getNextStartedActivity() and compares the component's class name with LoginActivity's. It then reads the "type" extra and checks that the guide is finishing. The detail tests use the same two-line pattern for SearchActivity. Shared setup is already moving into AppTestBase, with registration, SMS-code lookup and tab helpers. So I'll also put a started-activity assertion there, probably named assertStarted(activity, class). It takes the activity and the expected class and returns the intent. Returning the intent matters because callers still assert on extras such as "type" and "keyword".

Once this test calls the helper, its shadowOf import is unused and can go. The helper should fail clearly when no activity was started, which means a null intent. It should not throw a NullPointerException inside getComponent. The test keeps pinning the "1" type extra and guide.isFinishing().